The template picker uses two different classes for the same slot. The gallery screen reads the picker's items as the cut-video slot state, but the picker adapter, its click and scroll helpers and the choose listener expect a separate tag item. This mismatch can cause cast failures, and the "scrolled-to" flag has different names in different places. One slot type should be used from the picker all the way back to the editor.

Today MediaChooseAdapter casts every entry of items to TagItem. It does this when it marks the first entry as current, in findSelectedIndex, in the loop that counts unselected slots, and in onBindViewHolder. TagClickListener, ScrollRunnable, ItemChooseListener and CameraActionDispatcher all use TagItem too. GalleryFragment, however, walks templateAdapter.items as CutVideoState and sets a highlighted flag. That adapter is probably the same MediaChooseAdapter, so one list is cast to two unrelated classes. I could point GalleryFragment at TagItem instead. But CutVideoState is also the event that carries the cut result back to the editor, so making it the single model avoids a copy step between the two classes.

To do that, CutVideoState needs the flags the adapter reads. I rename highlighted to current to match what the adapter already sets. I also add the fields that binding probably uses, likely a large flag for slot size and a video flag for thumbnails. The listener interfaces and their callers then switch their parameter types. An empty list must still leave no slot current. Whether TagItem can then be deleted needs a separate check for other users.

Tests should pin down four things. Binding a list of CutVideoState must not throw. The first slot must start current. findSelectedIndex must return the first selected position. Scrolling in GalleryFragment must leave exactly one slot current.